The files REST tests have no check on document deletion. Deleting a single revision by version, deleting a whole item by dDocName, and deleting by dID should each be covered, so that a regression in removing revisions or items shows up in the test suite.

The test class already uploads documents through the upload fixture and reads metadata with getDocInfo. The existing tests cover upload, revisions and check-out, but nothing covers deleteDocument or deleteDocumentById. The system test for doc types now calls deleteDocument to free a type, and bulk delete expects items to be gone afterwards. That makes it worth checking the delete endpoints directly, in the test class that owns them.

The test I want uploads a document, then adds a second revision with uploadDocumentRevision. It deletes version "2" and expects a 204, and dRevLabel should then read "1". That shows only the one revision went. Deleting by dDocName with no version should remove the item, so getDocInfo returns 404. For deleteDocumentById, I take dID from getDocInfo on a fresh upload, delete it, and expect 404 as well. Whether deleting the sole remaining revision by dID removes the whole item is an assumption the test pins down.